When several threads compute today's date through MyDate, getToday and the date-comparison method can return a value meant for a different call. This happens because both write the formatted date into a shared static field and then parse it back from there. Each call should always use the date it formatted itself, so that date checks stay correct under concurrent use.

Right now getToday and the later method that compares an incoming date both format "yyyyMMdd" into the static todaydate. They then parse todaydate back into an int. Between that write and the read, another thread can overwrite the field, so a caller may parse a string it never produced. The field's doc comment already says concurrent callers can overwrite each other. To fix it, I keep the formatted string in a local variable and parse that. The static field still gets assigned for any code that reads it, but nothing in these methods reads it back. Dropping the field entirely would be cleaner, but other code may still reference todaydate, and that needs a look first. Each call already builds its own SimpleDateFormat, so the formatter itself is not shared.

I'll also update the field's comment so it describes the new behaviour. The comparison against indate stays as it is. A test should call getToday from many threads at once and check that each result matches that thread's own formatted date. Because the wall clock can roll over at midnight during the run, the check should allow that.